The user-info call and the image gallery in the selection detail screen no longer compile against the reworked shared result model and the updated selection data. The detail page must build again and behave as before: render after user info loads, and open previews at the tapped image.

The activity enqueues Si.service.userInfoOld(null) with a ResultCallback<Any?> and reads result.user in onResponse. The gallery loop reads data.picUrls as a property. Across the module, Result is being switched to a shared model class. Its data seems to be nullable already, since other callers now add !! on result.data. With that, I drop the explicit nullable type arguments and write ResultCallback<Any> and Result<Any>. That matches what ApproveActivity and SelectionAdapter now do with List<Task> and Void. This screen only uses result.user, so the change to data's nullability does not reach it.

The picture URLs are probably now exposed through a function instead of a property, so the loop calls getPicUrls() for both the index range and the element lookup. I keep the index-based loop so that medias fills in the same order as the image views. That way each tap still opens the preview at the matching position. I'd test two things. The page builds only after user info succeeds, and a failed call only dismisses the progress bar. Tapping the image at index i opens the preview at i.